When a call ends after the user has already left the call screen, the app can crash. It tries to show the end screen on a view that no longer exists. Also, running the slow-network check again stacks extra repeating timers. These should stop firing once the check is replaced. Both cause crashes or wasted work during calls.

The CallClosed handler in CallFragment calls view!! to find the root and show the end content. If the event arrives after the fragment's view is destroyed, that force-unwrap throws. Skipping the update when view is null is the right outcome, because there is no screen left to update. I prefer a null-safe let over guarding on lifecycle state, since the view's presence is exactly what the call needs. I should probably check other view!! uses in event handlers for the same risk.

The slow-network scheduling creates a new SlowNetworkTimerTask and schedules it every 10000 ms on t. It then overwrites timerTask without cancelling the old task, so earlier tasks keep firing and nothing references them any more. Cancelling any existing timerTask before scheduling fixes that. Tests should cover CallClosed delivered with no view, and repeated scheduling leaving only one active task.